The speed improvement test's page change listener is now out of step with its activity, which has moved to the shared test-module base activity with a typed view binding and the common test timer. The listener still reaches the binding through casts and static helpers, uses the old timer, calls members the activity no longer exposes, and overrides the pager callbacks under unclear names. The screen should keep behaving exactly as before: Submit versus Next labels, session timer restarts, viewed-position tracking and swipe restriction. The listener should compile against the activity's current API and read clearly.

Today the listener does all its work in a method named `c`, with an empty `b` and `onPageScrolled`. It bails out unless the pager's session read status is true. It then advances the last viewed position on forward moves, clearing `actMaxItem` unless that position is still 0. It labels the action button Submit on the last question and Next otherwise, and marks the page visited. It calls into the activity with the current question key and index. When the position reaches the session boundary, it stops the countdown, recolours the timer text for night mode, starts a fresh timer for the session duration and advances the boundary. Finally it locks swiping to RIGHT at one position and allows ALL elsewhere. The binding is reached two ways: `bindingOf(activity)` and `requireBinding() as SettingsBinding`.

The activity now extends `TestModuleBaseActivity<SettingsBinding, TestModuleViewModel>` and implements `TestTimer.Listener`. Its local `binding` getter is gone, presumably because the base class provides a typed `binding`. The timer types move to `timer.TestTimer` and `timer.TimerConfig`, and the swipe constants move to `hn.SwipeDirection`. So this listener has to follow those renames. `testList` becomes `questions`, `sessionEndIndex` becomes `totalCount`, `getNextSessionEnd` becomes `countSections`, `getSessionDuration` becomes `speedSeconds`, `swipeLockPosition` becomes `lastCount`, and `sectionId` becomes `testTag`. `setMultiSelect` becomes `setNextVisible`, and `onQuestionChanged` becomes `onPageKeyChanged`. The swipe listener is moving the same way, so both read the same fields. I still want to confirm each renamed member carries the meaning the old one had, especially `totalCount` as a session boundary rather than a plain count.

I'll go through `activity.binding` everywhere instead of keeping the casts or the static accessor. It is typed, one path instead of two, and a wrong binding type then fails at compile time. I'll name the overrides `onPageSelected` and `onPageScrollStateChanged` so they plainly match the pager's listener contract. For the text colour I'll use `ContextCompat.getColor`, which is clearer than the unclear `c0.a_2.b` call, though I should check it resolves colours the same way.

Two spots aren't pure renames. The viewed-position update used to go through `activity.updateViewedPosition(position, false)`, and now I set `setLastViewedPosition(position)` on the pager directly. I need to check that the old helper did nothing extra with its flag. The old timer code also assigned the text view, duration, callback and a 10000L tick interval one by one. `TestTimer.setup(view, duration, activity)` takes the first three, so I have to verify what tick interval `TestTimer` uses, or timer updates could change cadence.

The edge cases stay as they are. A false session status still returns before anything else. A failed stop is only logged, so the new timer still starts. `setPaused(false)` still swallows an `IOException`. The boundary check stays `>=`, so jumping past it still restarts once, because the boundary moves forward right after. The Submit check still compares `position + 1` to the question list size. `pageVisited` now lives on the activity as a plain field. The inline comments still refer to `sessionEndIndex` and `swipeLockPosition`, so I'll keep their meaning in mind when reading them.

A test should drive `onPageSelected` with session status on and off and assert nothing changes when it is off. It should check the button reads Submit only on the final question and Next elsewhere. It should confirm that crossing the boundary stops and restarts the timer with the session duration and advances the boundary once. Forward moves should update the last viewed position and reset `actMaxItem` only when that position is non-zero. Swipe direction should be RIGHT exactly at `lastCount` and ALL on other pages.